The desktop game window that runs the Android backend under Robolectric hangs when shutting down, and also when the app is paused after having been resumed. The window never closes and the process never exits, so it has to be killed by hand. The pause and destroy lifecycle calls should finish normally in this environment, as they do on a device, so that the window can be closed cleanly and the lifecycle can be driven from the console without freezing the tool.

The startup code in GameWindow builds the Android activity through Robolectric and copies out Gdx.graphics and Gdx.net. It then reads commands from stdin. On shutdown it makes the LWJGL Display current, calls controller.pause().stop().destroy(), and then System.exit(0). In a real Android app, AndroidGraphics handles pause and destroy by setting its private pause or destroy flag and then waiting until the GL render thread sees the flag in onDrawFrame and signals back. Robolectric starts no render thread, so nothing ever calls onDrawFrame. The wait never ends, and we never reach System.exit.

I don't want to change the backend, and I don't want to skip the lifecycle calls, because then the listener would never get pause or dispose. What I can do is stand in for the missing render thread. I read the pause and destroy fields through reflection with setAccessible. A daemon thread polls them about every 5 ms. When either flag is set, it calls graphics.onDrawFrame(null), which is the path the real GL thread takes. I still need to check whether the rest of onDrawFrame is fine with a null GL10 and with running off the GL thread; the context is current on the LWJGL side, so it is probably fine. The thread has to be a daemon so it doesn't keep the JVM alive. If reflection fails, it is better to fail loudly, so a failed field lookup throws from answerPauseAndDestroy before the thread starts, and the thread rethrows any later failure as a RuntimeException. I start it right after the activity's graphics are captured, before the input loop begins.

A test should check that pause after resume returns, and that the full pause/stop/destroy sequence also returns, so that the process exits.